The sport page now lists each company's modules in a grid of cells, so the daily question and the workplace-exercise entries are no longer fixed text views. The tests that open these screens tap those old views and break. They need to open each screen the way a user now does, by tapping the grid cell with that name.

In this test class, openQuestion and workplaceExerciseOpensAnItemsVideoAndTheBannerPage reach their screens through click(main, R.id.sport_question_tv) and click(main, R.id.sport_fitness_tv). Those ids belong to the old fixed entries on the sport page. The page now builds the company's modules into the sport_extend_gv grid instead, so these ids probably no longer lead anywhere useful. I could look up a cell by its position, but the order of cells depends on the company's modules, with walk-gold first when it is present. Finding the cell by the name it shows holds up better.

The new SportModulesTest already has a static tapModule(main, name). It waits for the grid's adapter, lets the cells lay out, and taps the cell whose name_tv matches. I'll call it with "每日一问" and "工间操" so that both suites share one way of tapping a module. The rest of each test can stay as it is, since each still takes the next started intent and opens its activity from it. If a name is missing from the grid, indexOf gives -1 and the tap fails, which is the loud failure I want.